In exam analysis, swiping between questions leaves the previous/next buttons and the navigation display out of step with the question on screen. Pressing "last" on the first question also tries to show a page before the first. Navigation should always track the visible question.

Today `onPageSelected` is empty, so swiping changes the page but never touches `currentOrder`. The next button press then works from a stale order, and `updateNavigation` shows the wrong state. I'll set `currentOrder` to `position + 1` there and call `updateNavigation`, so swipes and button presses share one source of truth. `last()` decrements before its check, and the check is only `currentOrder < 0`. From order 1 it drops to 0, passes the check, and calls `selectPage(-1)`. It also leaves the order at -1 even when it does return early.

I'll guard first with `currentOrder <= 1` and decrement after, so order 1 is a no-op. In `next()` I'll increment first and then select `currentOrder - 1`. That shows the same page as before, but it mirrors `last()`. Whether `next()` is bounded at the final question still needs a look. Tests should cover three things: "last" on the first question does nothing, a swipe followed by a button press lands on the adjacent page, and the navigation display matches after a swipe.